The artist wallpaper screen (ListArtistWalls) is out of step with the rest of the app. It imports Wallpaper from a package the other screens no longer use, calls getters such as getImage, getCover, getArtistName and isPremium that the shared model no longer offers, and does its networking through classes with unclear short names. The screen should build against the same Wallpaper model and the same HTTP request library as the rest of the app. Tapping a wallpaper should still open SetFullWallpaper with the same extras, and the fetch should keep its current behaviour.

Today ListArtistWalls builds a GET request through a class called l_2, passing method 0 and the recent-walls URL. It handles failures with an anonymous o.a whose method a(t) shows a toast, and it queues the request through m_2.a(this).a(...). The names are unclear. Judging by their shape, they match a StringRequest, an error listener, a VolleyError and a request queue. The click handler copies image, cover, artist name, premium flag, facebook and instagram into intent extras using getters that FavoriteActivity and MainActivity no longer call. Those screens now import welsarex.fensator.models.Wallpaper and use getImgUrl, getCatCoverMedium, getName and getPremium. This activity still points at welsarex.fensator.model.Wallpaper, so it no longer lines up with the shared model that WallpaperAdapter also expects.

I'm switching the import to welsarex.fensator.models.Wallpaper and mapping each getter the same way the other screens do. img becomes getImgUrl, cover becomes getCatCoverMedium, artistName becomes getName and premium becomes getPremium. getFacebook and getInstagram keep their names. The extra keys "img", "cover", "artistName", "premium", "facebook" and "ig" stay exactly as they are, because SetFullWallpaper reads them. FavoriteActivity already sends the same set, so the two screens stay consistent.

For the networking I'm using the readable Volley API: StringRequest, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(this).add(...). I could keep the short names and only fix the model, but that leaves this file unlike MainActivity and the adapter, which now use readable library names. The request keeps method 0, the same URL and the same response lambda. The error path still only shows the toast. I'm leaving the JSON parsing body untouched. The constructor calls it makes inside the response lambda still need a look against the models Wallpaper, because the getters were renamed and the constructor may also have changed.

What has to hold afterwards: the file compiles against the shared model and the app's Volley dependency. A tap on an item starts SetFullWallpaper with all six extras filled from the new getters. A successful response still reaches listener.onItemsLoaded. A test, or a manual check with a stubbed response, should confirm that the extras carry the image URL, cover, name and premium flag from the Wallpaper object. It should also confirm that a failed request produces the "There is an error please try later !" toast.